The popup code calls members with opaque one-letter names: a for the options, y() to show, v() to check visibility, n() to dismiss. This makes dialog handling hard to read and maintain. Popup handling should use descriptive names everywhere, with no change in behaviour.

In this activity two places build a PopupOptions and attach it to a popup. One is the EvaluationDialog opened when the "评价" menu entry is picked. The other is the dialogMenu set up with Gravity.CENTER and imagePickCallback. Both assign the options through the field a and then call y() to display the popup. The same pattern appears across the other listeners, activities and PopupUtils, along with v() for the visibility check and n() for dismiss. The names say nothing about what they do.

I am switching the callers to popupInfo for the options and show() for display. These sit on the base popup class, and isShow() and dismiss() already seem to be used in places such as BrandFocusListener. Bridging with wrappers would leave two names for every operation, so I am changing the callers directly.

The options must still be assigned before show(). The dialogMenu fields F, D and G are left as they are. The build has to compile across every caller. A quick manual check should confirm the evaluation dialog and the menu dialog still open.